Some helpers in AppUtils still go through unclear short-named calls on the database connection, the coroutine context and the coroutine scope. Those members are changing elsewhere, so the helpers need to use the clearer, named API. The point is to keep them compiling and behaving the same: the trigger-name query, the compatibility-mode context check and the non-compatibility context return.

Today the trigger-collection helper builds its cursor `b` with `connection.k0(...)` on the `sqlite_master` query. The context helper asks the caller's context for `M_2.A` through `e0`, and when not in compatibility mode it returns `getCoroutineScope().b()`. These terse members are probably being replaced across the project by `prepare`, `get` and `getCoroutineContext`. I want this file to follow along rather than keep forwarding shims. The statement wrapper gets turned into the existing cursor type through `b.of(...)`, so `d0()`, `k(0)` and the close path stay as they are.

The behaviour has to stay the same. Trigger names are still collected before any drop, with the cursor closed first. A caller context that already holds `M_2.A` in compatibility mode still throws ClassCastException. `forTransaction` still has no effect outside compatibility mode. I still need to check that `b.of` really adds no extra close or step, because a double close would break the existing try block. Tests should check that trigger names are all listed, that the ClassCastException is still thrown, and that the scope's own context is returned.